Several lambda and collector classes have constructors whose parameters carry generic type-derived names like mutableState, productSearchFilterModel and vm. The fields they set are named clearly. Give the parameters the same meaningful names as their fields so constructors read clearly and tooling shows useful hints.

Today FilterItemsContent's constructor takes mutableState, productSearchFilterModel and vm and assigns them to expandedState, filterModel and viewModel. The mismatch adds nothing and makes call sites and IDE parameter hints harder to follow. The same pattern shows up in SortOptionClick, FeatureSettingToggle, MemberExistCollector and CartFooterLambda, and probably in other classes not yet touched. I rename each parameter to exactly match the field it populates and use this. to tell them apart. I prefer that to inventing new field names or adding comments, because the field names are already descriptive and public.

Parameter order and types stay the same. Assignments stay the same, including the casts in CartFooterLambda. So callers need no edits and behaviour is unchanged. The one risk is a swapped assignment; in SortOptionClick sort is assigned before sortState, but each still pairs with its own field. I check each assignment pairs the right names. Existing tests covering these lambdas should pass unchanged. A simple construction test asserting each field holds the passed argument would pin this down.